In the consolidatable hierarchy permissions tab, deciding whether one write permission lies below another asks the permission itself. That answer does not reliably match the hierarchy the tab shows. Nested-permission cleanup and the editability check should follow the displayed tree, as the sibling consolidation permission tabs should too.

Today this handler calls p.isChildOf(objectID) on the Permission in two places. The first is collecting write permissions to revoke when a permission is granted. The second is deciding editability when a directly granted ancestor does or does not include children. When it does not, the comment notes the result is false at once. Either way, the ancestry question goes to the permission object, not to the tree the user sees. The sibling handlers for consolidatable permissions and consolidation areas have the same pattern. So rather than patching each, I put one protected isChildOf(Permission, long) on AbstractPermissionsTreeTableHandler. It walks from the tree table model's root, finds the first representant of the permission's object ID, and climbs its parents looking for the ancestor's ID.

The edge cases need defining. If the same ID is passed for both, the answer is false. A non-TreeDataNode root gives false, and so does a permission whose object is not in the tree. Only the first representant is checked. That probably matters if an object appears more than once, and it still needs a look. Here both calls simply switch to the handler method. Tests should pin down nested hits at any depth, direct self-match being false, and absent objects being false.